In CategoryFragment, the field that holds the ImageLoader is named bannerController, but it is not a banner controller. It is the fragment's general image loader. It gets created with the screen width and an image cache, it is handed to the CategoryAdapter, and it is flushed, paused and closed across the lifecycle. The misleading name makes the code harder to read and maintain. Other fragments have the same problem, with names like pageTracker and bannerHelper. The ImageLoader fields should have consistent, accurate names throughout the project.

In CategoryFragment, the field that holds the ImageLoader is called bannerController. The setup code creates it with widthPixels and calls setLoadingImage. It also attaches a cache that takes a quarter of memory. The field is passed to CategoryAdapter when data has loaded. In onPause it gets flushCache, setPaused(true) and closeCache. onResume clears the pause flag and onDestroy closes the cache. Nothing about it is specific to banners, so the name tells a reader the wrong thing about what the object is for.

The fix is to rename the field to imageLoader and update every reference in this file. That covers the declaration, the setup block, the adapter construction, onDestroy, onPause and onResume. I want this to be a pure rename with no change in behaviour. The cache percentages, the order of calls in onPause, and the asymmetry between onPause closing the cache and onResume only unpausing should all stay exactly as they are. The field is package-private, so other classes could in principle touch it by name. I still need to check for any outside reference before I rename it. The same cleanup applies to BrandFragment, NotUsedFragment, ForeignFragment and LeftFragment. In NotUsedFragment and ForeignFragment, the ImageCacheParams local is oddly named dialog and should become cache, to match the other fragments.

A rename has no runtime effect, so the main check is that the project compiles with no references left to the old names. Beyond that, a quick smoke test of scrolling the category list, pausing and resuming would confirm the adapter still receives the same loader instance.